The installment settings screen no longer builds against the app's shared fragment and activity base classes. It imports them from a bare `base` package. It also calls a view-model accessor and overrides an injection hook that these base classes do not appear to offer under those names. Other screens such as the installment notice, bank chooser and account modify screens have the same mismatch, each with slightly different stale names. I want the installment settings fragment brought in line with the real base classes so the module compiles. The screen's behaviour must not change.

The fragment extends `BaseFragment2<InstallmentSettingViewModel>` and casts its host to `ActivityBase`, but both are imported from `base`. The real base classes probably live under `com.lorsatix.cardplus.tw.view.base`, and the sibling fragments are moving to that package too. Every use of the view model goes through a `viewModel()` call, and dependency injection goes through an overridden `injectDependencies(appComponent)`. If the base class exposes neither, the fragment fails to compile: the override has nothing to override, and the accessor calls do not resolve.

The other fragments in this group show what the base class expects. They read and write a nullable `currentViewModel` property and override `injectComponent(appComponent)`. ChooseBankFragment even assigns `currentViewModel = null` in `onDestroyView`, so the property is mutable. Their stale names differ from screen to screen: `viewModel()`, `viewModelInstance()`, `inject`, `injectDependencies`. That suggests these screens were written against an API that never settled. Adding compatibility shims to `BaseFragment2` for every old spelling would keep that drift alive and clutter the base class. I will instead change each fragment to the names the base class actually defines.

For imports, the siblings alias `ActivityBase as BaseActivity` because their bodies refer to `BaseActivity`, including `BaseActivity.DialogCallback`. This fragment already refers to `ActivityBase` directly, for example in `(requireActivity() as ActivityBase).dismissProgressLoading()`. So a plain import from the new package fits, and no alias is needed. `BaseFragment2` moves to the same package.

The call-site changes are mechanical. `saveAutoInstalment`, `fetchNotes`, `requestOneTimeToken`, `requestSystemSettings` and the observer hookups all switch from `viewModel()?.` to `currentViewModel?.`. The arguments stay exactly as they are: `"D"`, the note type codes, and `"ccd070201".upperCase()`. Because the property is nullable and I keep the safe-call, behaviour with a missing view model is unchanged. The action is skipped, and observers such as `observeNotes`, `observeUpdateAutoInstalment`, `observeOneTimeToken` and `observeSystemSetting` attach nothing. One thing I should check is whether `currentViewModel` is populated before these observers run. With the old accessor a silently null result would have shown up the same way, so this change should not introduce a new gap. The `injectComponent` override keeps the body `appComponent.inject(this)`. It only needs to match the base signature so the base class actually calls it during setup. If it were left as an unrelated method, injection would silently never happen.

Beyond this file, the other fragments listed need the same treatment, and some need extra renames. ChooseBankFragment needs `setHeaderVisible`, and its `viewModel` property override becomes a `getViewModel()` override. AccountModifyFragment needs `showOtpDialog` and `setDisplayHomeAsUpEnabled`. Those belong to their own files. Here I should also confirm that nothing else in this fragment still references the old `base` package or the old accessor.

A test should first confirm the module compiles. Beyond that, it should pin down three things. Launching the fragment must trigger `appComponent.inject(this)` through the base class hook. Tapping the disable path must call `saveAutoInstalment` with `"D"` as its first argument. Requesting a one-time token must call `requestOneTimeToken(true, ...)` with the uppercased `ccd070201` code, and must show the progress loader first. A check that each result LiveData dismisses the loader when it emits would guard the observer wiring.